The Configure content screen (Settings, then Settings advanced) already stores its picks, and the home feed honours some of them: the compact layout, hidden scores and the vote format. Two settings still need checking end to end. With Show images off, a post's image should appear in the feed as a placeholder icon instead of the picture. With double tap enabled under the advanced settings, a feed row's quick action should up-vote the post. Without this, users who turn these on or off see no effect, and nothing guards the behaviour against regressions.

The launched-app test for job 58 seeds one post, "Voted", by bob in the first community. Ann follows that community, and bob's up-vote gives the post a score. The test opens Configure content, picks theme, post layout and vote format, toggles Show scores and Compact, and bumps the body size. It reopens the screen to check the stored values, then goes to Home. There it checks that the row shows only its comment count, that the style mode is PostLayoutCompact, and that after Show scores is turned back on the score reads "100%". Show images and the advanced double-tap option are never touched, so the feed could ignore both and the test would still pass.

To cover images I need a post that has one. I'll add a second post, "Pictured", by bob in the same community, with its url set to a png on the test host. I'll leave "Voted" without an image, so the existing digit check on that row (only "0") and its percentage checks still point at a row whose contents don't change. The helper row() gains a title parameter that defaults to "Voted", so the existing calls stay as they are.

Reading the image state needs a walk over the row's whole node tree, because the image or icon sits somewhere below the row's layout node. A small local extension flattens a Node and its children. For each node, images() takes the contentDescription, falling back to value, and keeps only entries equal to "image" (the placeholder's icon) or equal to the image url. Filtering to those two values means other icons and texts in the row don't disturb the comparison. Scoping the search to the "Pictured" row means other rows can't add matches. With Show images off I expect exactly the placeholder, and with it on exactly the url. Asserting the whole list, not just checking that one entry is present, also catches a row that renders both.

For double tap, the option lives one level up, under Settings advanced, before Configure content. So openContentView takes an optional advanced label and presses it between "Settings advanced" and "Configure content". The first opening passes nothing, so its path is unchanged. The second opening passes "Enable double tap", then turns Show scores and Show images back on. Back on Home, once "100%" shows, clicking the "Voted" row stands in for the quick action. The check is on the server: waitFor until postVotes has ann's vote on that post at 1. That proves the vote reached the backend, not just that the UI changed.

Some edge cases matter. The extra post changes feed order, but row() finds rows by title, so order doesn't matter. The second post is bob's and ann hasn't voted on it, so it doesn't affect the score being checked. The class doc comment needs the new behaviour too. Alongside this I'm looking at AlbumEntry, whose spoiler flag should follow whether a post is read (for fading read posts in PostCard) rather than NSFW. The feed code that renders images and handles double tap probably needs a look as well, to confirm it reads these settings for the active account.

In short, the test has to pin down four things: the placeholder appears while Show images is off, the real image returns when it's on, double tap takes effect once it is enabled in the advanced settings, and the resulting up-vote is recorded by the server for ann.